The helper class that decides, per app identifier, whether requests go to the V1 or V2 API, picks the request URL path for an endpoint, and URL-encodes query values is named as if it held debug switches. Its name tells readers that these checks are test-only toggles, when in fact they decide production auth mode, endpoints and tile routing across the SDK. I want the class renamed to something that describes what it really does, with every caller updated, and no change at all to which URLs are built or how requests are authorized.

Today `DebugFlags` is called from many parts of the SDK. In the map tile client, `DebugFlags.isUsingV2()` decides whether a tile request with a non-empty tile version goes to `ApiEndpoints.vmpTileDisplay`. `DebugFlags.selectApiUrl(...)` builds the path that is appended to the GRS server address in several URL-building branches, and layer tiles always pass `true`. Elsewhere the same class drives `useApiKey()` in `AbstractRequestClient`, the copyright request path, the V2 logging in `AuthenticateCache`, the V1 short-circuit in `TileCache`, and `urlEncode` in `RequestContext`. The class's own doc comment already describes it as URL encoding, URL selection and a per-app V1/V2 decision, and it keeps a version cache. None of that is debugging.

The problem is the name alone. A reader who sees `DebugFlags.isUsingV2()` gating bearer-token auth or endpoint choice could fairly think it is safe to stub out or ignore in release builds. I am renaming the class to `ApiInfoUtil` and keeping every method name and signature, so each call site changes only its qualifier and import.

I did think about two other routes. One is to leave `DebugFlags` as a deprecated shim that delegates to the new class. The other is to split URL encoding out from the V1/V2 decision. A shim would keep the misleading name around and add a second entry point to keep in sync. A split would change more call sites than the naming problem needs and could invite behaviour drift. A straight one-for-one rename keeps every branch identical and is easy to review.

For this file, that means changing the import and then the qualifiers in the endpoint chooser and in the four URL builders. The logic stays as it is: the hardcoded `true` for layer tiles, the `"23"` landmark check before the V2 check, and the GRS-empty exception all remain. The comment above the layer-tile call still says "debug flag", and it probably deserves a wording look even though the behaviour it describes is right. Across the project the same substitution applies in `AbstractRequestClient`, `MapStyleClient`, `AuthenticateCache`, `CopyrightDelegate`, `TileCache` and `RequestContext`, and the class declaration itself moves to the new name. I still need to search for any remaining references by string. Keep rules for shrinking, reflection, and test mocks that name `DebugFlags` would not fail at compile time the way ordinary references do.

Since behaviour must not change, tests should pin down the output rather than the name. For a given app identifier, `isUsingV2()` should return the same value as before. `selectApiUrl(true, options)` and `selectApiUrl(false, options)` should return the same paths for the tile, layer and style endpoints. The tile client should still route a request with a tile version to `vmpTileDisplay` only in V2 mode, and `urlEncode` should produce identical query strings. Any existing tests that mock or reference `DebugFlags` need the new name, and a full build catches any caller I miss.